In the edit-information settings screen, tapping the birthday field does nothing when the stored birthday is malformed, meaning it has fewer than three dash-separated parts. On a first tap no picker appears at all. The picker should open with the same defaults used for an empty birthday, so users can fix the value.

Right now the birthday string is split on "-", and when there are fewer than three parts the code breaks out of the labeled createPicker block. If birthdayPicker has already been built, that only skips rebuilding it, which is fine. On a first click, though, the picker is still null, so nothing is shown and the user cannot set a birthday. I want malformed input to be handled like an empty birthday: keep the default year, month and day and go on to build the picker. I only want to break early when birthdayPicker is not null. Parsing of the three parts moves into an else branch, so Integer.parseInt never runs on a short array.

I am not adding a catch for non-numeric parts, since the existing comment says that case throws NumberFormatException, and that is a separate issue. A test should check two things. First, a birthday like "1990-05" opens a picker on the first tap, set to the defaults. Second, a later tap with the same value reuses the existing picker. A well-formed date should still preselect year, month - 1 and day.